In EditNativePlaceActivity, the result handler matches the country and city pickers' result codes against bare numbers (108, 109). The meaning is unclear, and it can silently break if EditCountryAndCityActivity changes the codes it returns. The handler should match against the picker's own named codes so that both sides stay in step.

The switch in onActivityResult branches on resultCode using the literals 108 for country and 109 for city. The only hint of meaning is the Chinese comments. If data is null, neither field changes. EditCountryAndCityActivity is the activity that sets these codes, so it should own them, and the caller should refer to EditCountryAndCityActivity.EDIT_COUNTRY_RESULT_CODE and EDIT_CITY_RESULT_CODE. I could define the constants locally in this activity instead, but that would still duplicate the numbers. The same cleanup is being done for the address and work-year screens.

The values must stay 108 and 109, and they must be compile-time constants, because a Java case label needs a constant expression. I still need to check that the picker actually passes these constants to setResult. Behaviour should not change. A test should confirm that returning each code still fills countryText or cityText, and that a null data intent still leaves both unchanged.